In the message center, the settings, friends, interactive-news and system-notification entries all open a new page, and quick repeated taps on them can still stack duplicate pages. Today they depend only on the one shared fast-tap check at the top of the click handler. Each of these entries should carry its own guard against rapid taps, so the protection does not vanish if the shared check is later moved or changed. A single normal tap must still open the page as before.

Right now onClick calls ClickUtil.isFastClick() once at the top and returns early if it reports a fast tap. The when branches for messagecenter_fv_setting, messagecenter_fv_friends, messagecenter_clv_interactivenews and messagecenter_clv_systemnotification then run their login checks, track events and start activities with no guard of their own. I want each of these page-opening branches to start with the same early return on ClickUtil.isFastClick(), so each one stays guarded on its own. The comment at the top also needs trimming: it claims a second check in the same tap would always report that tap as too fast, and I am dropping that clause.

That claim is the main risk, and I still need to check it in ClickUtil. If isFastClick() stores the current time on every call, the second call a moment after the first will see almost no gap. It would then return true, and every tap on these four entries would do nothing. If it only reads state, or times calls per caller, the extra check is harmless. I have to settle this before relying on the branch-level checks. Keeping the top-level check is why the question matters at all.

A test should pin down that one tap on each of the four entries, after a pause, still reaches its target. That means the login tip when no user is logged in, and the SubPageActivity intent otherwise. For system notifications, which skip the login check, it means the event tracking and the intent. A second tap right after the first should be ignored. Other buttons handled earlier in the when block should behave as before.